After the legacy migration, the user enters their credential and unlocks the SDK, but a lock screen still remains and has to be dismissed by hand. On a normal start with nothing to migrate, one credential should likewise open the wallet. One unlock should clear whatever lock screen is showing, and a second lock screen should never stack on the first.

Right now the migration test taps the lockScreen away after the credential prompts. The SDK is already unlocked by then, so that tap hides the bug. I think there are two causes. EIDMeMainFragment's onLockStateChanged only resets the auto-lock timer on an unlocked state, so a "Lock" fragment it showed earlier stays up. WalletRootFragment attaches a LockScreenFragment whenever the key is null and auto-lock is on, even if one is already showing.

My fix has two parts. When isLocked is false, I dismiss the tagged "Lock" fragment in the child fragment manager, so an unlock made elsewhere, such as at launch or during migration, also clears it. In WalletRootFragment I also check LockScreenFragment.isShowing, which I still need to confirm is tracked correctly. I dismiss only on false and not on null, because null just restarts the timer. I keep the dismissal idempotent with a safe cast and dismissAllowingStateLoss. The test should assert that no lockScreen remains after migration. On the next plain start, it should assert that a lockScreen appears, and that after "credential ok" and "wait 2" it is gone.